The login screen and the other client classes log through a logger type whose names are unclear (`b_2`, created via `c_2.a`). Its methods are single letters (`e`, `c`, `b`), so nobody reading a call can tell what severity a message has. That makes logs hard to filter and the code hard to maintain.

Move this logging, starting with the login screen, onto the standard SLF4J `Logger` obtained from `LoggerFactory`. Each message must keep its current text, placeholders and arguments, and its severity must be obvious from the method name.

Right now `LoginScreen` holds a static `log` field of type `b_2`, created by `c_2.a(LoginScreen.class)`, and both types are imported from `org.a`. Everything it logs goes through one-letter methods. The device-ID mismatch and emulator messages ("Bạn đã thay đổi Imei…", "Vui lòng chơi trên thiết bị thật…") go through `log.e`. The auto-login traces, the relogin traces, the "FB LOGING...." line and the "Connecting to {} {}" line go through `log.c`. Several sibling classes use the same pair of types. The login commanders and `FacebookManager` use them, as do the game event decoders for Sam, Phom, Lieng, Tien Len, Tx and Oe. The login commanders also use a `b` method. Nothing at the call site says what any of these letters mean, which is the whole problem.

The fix I want is to declare the field as `org.slf4j.Logger` and build it with `LoggerFactory.getLogger(...)`. I will pass the same argument each class passes today: a class literal where one is used now, and a string name where a string is used now. The decoders pass strings such as "SFS2xTLMNGameEventDecoder", and I will keep those strings even though several decoders share one name. That keeps the logger categories exactly as they are, and any filtering keyed on those names keeps working.

I considered wrapping the existing type in a thin adapter with readable method names. That would leave two logging abstractions in the code and still depend on a type nobody can read, so I am replacing it directly. The harder part is the method mapping. From how the calls are used, I read `e` as error, `c` as info and `b` as debug:

- `e` carries the device-change and emulator warnings, which fit error.
- `c` carries routine flow tracing such as "ReLogin ...." and "Login with account: …", which fits info.
- `b` appears only outside this class, on lines like "Login account google" and "register Password", which read as debug.

I will apply that mapping everywhere, with no per-call re-leveling. One consequence is visible: `loginPassword` logs at info in `SfsLoginCommander` but at debug in `NettyLoginCommander`. That already follows from the letters used today, not from anything I am choosing.

For edge cases, some calls use placeholder formatting. "Connecting to {} {}" takes `host` and `Integer.valueOf(port)`, and "Login Password {}" takes `user`. SLF4J uses the same `{}` syntax, so these convert directly with their arguments unchanged. Some other calls build strings by concatenation, and I will leave them as they are. Each message's text stays byte-for-byte the same, including the Vietnamese strings. The dialogs shown next to them are unaffected, and so is the control flow around `fileMatches` and `valid`.

Other code has to change too. Every remaining user of `b_2`/`c_2` needs the same conversion, or the project ends up half-migrated. The build also has to provide the SLF4J API, plus a binding so output actually appears on each platform. That setup still needs a look, because without a binding SLF4J falls back to a no-op logger and the messages would silently disappear. Once nothing references `org.a.b_2` or `org.a.c_2` any more, those types can probably go, but I will search the project before deleting them.

A test should pin down two things. First, the `LoginScreen` logger is named after the class. Second, the emulator and device-change branches emit at ERROR, while the relogin and auto-login paths emit at INFO with the account string included. Capturing output through a test appender on the SLF4J binding would cover both. After that, the main check is that the whole project compiles with no remaining reference to the old logger types.